When a chunked upload request arrives with an id belonging to another user, it is rejected with access denied, but the upload's state is then also lost from the map. That lets any mismatched request break the rightful owner's in-progress upload. The owner should be able to continue.

Right now the handler takes sole ownership of an upload's state by removing it from mapIdToState under the map lock. The entry is put back only when more chunks are expected. So when state.validateUser() fails and we throw E_ACCESS_DENIED, the entry is simply gone. A request from the wrong user therefore wipes out the legitimate owner's in-progress upload. Their next chunk finds nothing in memory and goes down the rebuild path, or fails outright.

The fix is to hand the state back before throwing. I unlock it, reinsert it into mapIdToState under the map lock, and null the local variable so any later cleanup doesn't touch it again. Dropping every failure back into the map isn't right, because after other failures we do want the id kept out of the map. I also need to update the comment near the remove. A test should pin down that a wrong-user chunk gets access denied while the owner's next chunk still succeeds against the original state.